The menu screen's fragment depends on a base class and helper types with short names whose meaning is unclear: `MinifiedFragment`, `w_2`, `e0_2` and `b2.i_2`. Calls such as `I()`, `o()`, `b()`, `f()` and `g()` hide what the Games and Settings buttons actually do. The menu should work against the standard AndroidX fragment API and the Kotlin runtime helpers like the other game screens, so it is readable and maintainable. The buttons must keep opening the same screens on the same back stack.

Today `MenuFragment` extends `MinifiedFragment`. Its parameter checks go through `b2.i_2.e`, the binding check through `b2.i_2.d`, and the "binding not initialised" path through `b2.i_2.o`. The click handlers build navigation through a chain of short names. `fragment.I()` yields a `w_2`, and `o()` on it yields an `e0_2`. `b(containerId, target)` then places the new screen into `fragmentContainerView`, `f(name)` records a back stack entry, and `g()` finishes it. The `Factory` constructor takes an ignored `b2.g_2` marker. None of this says what it means, so anyone touching the menu has to guess.

The fix is to name things for what they are. The class extends `androidx.fragment.app.Fragment`. The manager type becomes `FragmentManager` and the transaction becomes `FragmentTransaction`. The chain reads `getParentFragmentManager().beginTransaction().add(...).addToBackStack(...).commit()`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The marker type becomes `DefaultConstructorMarker`. The mapping of `I()` to the parent fragment manager is an inference: it is the manager that owns the container the menu lives in, and sibling screens are placed into that container. I should confirm it against the host activity before relying on it.

I deliberately keep `add` rather than switching to `replace`. A replace would look tidier, but it tears down the menu's view when a game opens. That would change what the user sees and what state survives going back. For the same reason I keep plain `commit` instead of `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour do not shift. The back stack names stay exactly as computed now. They still come from `b_2.a` and `androidx.activity.a_2.a` with the same arguments. According to the existing comments, the Games key uses 15 and the Settings key uses -100 on the only reachable path. I leave those scrambled string helpers and the odd `parseInt("0")` branching untouched; rewriting them is a separate job and easy to break.

Edge cases are mostly about preserving order. The comment in `onCreateView` notes that the logger call runs only after the binding field is assigned. In `onViewCreated`, the superclass call runs before listeners are attached. Swapping the base class must keep both true. The uninitialised-binding branches must still throw rather than fall through, and `checkNotNullParameter` keeps rejecting a null inflater or view. If `getParentFragmentManager()` is called while the fragment is detached, it throws, so handlers must only run from live views, which they do.

This is not isolated. `MemoryGameFragment` and `MineGameFragment` also move to `Fragment`, with their lifecycle and context calls renamed, for example `onDetach`, `requireContext` and `getString`. `RandomTest` switches to `IntRange`. Other files probably still reference `MinifiedFragment` or the `b2`/`w_2` helpers and need a look. The build also has to resolve the real AndroidX fragment artifact and the Kotlin stdlib, which probably needs checking in the Gradle setup.

A test should pin the navigation, using Robolectric or an instrumented fragment scenario. Clicking Games should add exactly one fragment into `fragmentContainerView` with the menu still present, and increase the back stack count by one. Pressing back should pop to the menu. Settings should do the same with its own screen. I would also assert that the back stack entry names match those produced by the current code. That way the rename cannot silently change which entry a later `popBackStack(name, …)` targets.